Several UI test classes each carry their own copies of small helpers: reading a numeric field from a service record, finding a record by id, listing row texts in a RecyclerView, and choosing a stock item. Consolidate these into shared test helpers so tests stay short and consistent.

In DashBoardFragmentTest a private static count(item, field) casts a map value to Number and takes intValue. The dashboard test uses it to compute the expected "none" and "restock" figures from service.records("stockItems"). AssetsFragmentTest does the same cast inline for "Id". InventoryAdapterTest has its own record(table, id) and a row lookup that loops over view holders, and SearchActivityTest repeats that loop. I'd rather have one num(record, field) on a shared base, probably ServiceTestBase, which DashBoardFragmentTest already extends. Then this class drops its local helper and calls num directly. I still need to check that the base classes the other tests extend inherit from it.

The filters must keep their exact semantics: none means CurrentCount == 0, and restock means CurrentCount > 0 and CurrentCount <= ReorderCount. num should return an int the same way count did, so these comparisons and the equality against 0 do not change. The test still checks the total, the restock count and the none count against the dashboard text. No new assertions are needed. The change is a refactor, and the tests passing unchanged is the check.